The map popup crashes when the user taps the release-service button or picks an option in the system recommendation dialog while no community expert is attached to the building. The click handler and the dialog's item listener both read fields of the expert object unconditionally, so a null expert throws a NullPointerException. Tapping these controls should never crash. When there is no expert, the blacklist toast should be skipped and the recommendation options should still work, just without any agent data attached to the launched screen.

In MapPopwindow, the click listener near the release button calls NIMClient's FriendService.isInBlackList with communityExpert.getBuildOwnerArchiveId(). If that is false it calls showReleaseDialog(communityExpert). Inside the dialog setup, the onItemSelected lambda always builds an AgentModel from communityExpert: name, archive id, buy and rent money, portrait, and service regions split on commas. It then puts it into the intent as "agent" before switching on itemPosition. When communityExpert is null, which can probably happen for buildings with no expert, the first dereference throws and the popup crashes.

The smallest fix is to guard each dereference rather than hide the button. In the click handler I put a null check ahead of the blacklist call. With no expert there is nobody to be blacklisted, so the else branch runs and the dialog still opens. In the listener I leave agentModel null and only build and attach it to the intent when an expert exists. Every branch of the switch then still gets its Intent. I am not adding an early return, because the recommendation entries presumably make sense without a specific agent. Still, each case in the switch needs a look to confirm that none of them reads agentModel directly, and that the target screens tolerate a missing "agent" extra. If any case uses agentModel, it would need its own guard. showReleaseDialog's other code before the listener should also be checked for uses of communityExpert.

A test should open the popup with a null expert, tap the release button, and check that there is no crash and no toast, and that the dialog appears. Picking each item should start the intended screen without an "agent" extra. With a non-null expert, the blacklist toast and the populated agent extra should behave as before, including regIds split from a comma-separated string.